The call-screen tests each keep an `ActivityController<CallActivity>` field that is assigned once and read right away. This adds clutter and an extra import. Each test should hold the started `CallActivity` as a local instead, with no change in behaviour.

Right now `CallActivityTest` declares a `call` field typed `ActivityController<CallActivity>`. It assigns the result of `AppHost.start(...)` to it and then calls `get()` on the very next line to obtain the activity. After that the field is never used. Teardown goes through `AppHost.stop()`, not the controller, so keeping the controller around does nothing. The same pattern shows up in `VideoCallScreenTest`, `CallRecordingTest` and `AnsweringMachineTest`. The last of these calls `mCall.get()` inside its polling lambda. I plan to fold the call into `AppHost.start(...).get()`, assign it to a local `CallActivity`, and drop the field and the `ActivityController` import.

A local works inside lambdas because it is effectively final. `AnsweringMachineTest` can then check `call.isFinishing()` directly. I am assuming `get()` keeps returning the same activity instance for the whole run, which seems likely for an activity controller. The assertions stay unchanged, so the existing tests are enough to confirm that behaviour is preserved.